The reading-controls tests repeat the same loop three times. Each copy taps a text-size button through the full size round and checks every text view after each tap, once for the chapter screen, once for the testimonial screen and once for the multi-text screen. I want one shared way to express "walk the button through the round" so the three tests cannot drift apart and new screens are easy to cover.

Right now textSizeButtonStepsRoundWithoutATapThatChangesNothing, testimonialTextSizeButtonStepsTheSameRound and the later test that builds a `texts` array from the "txt" ids each contain their own copy of the same loop. It goes over ROUND, calls performClick on a button, then calls assertSizes with the expected size and the views. The only things that vary are which button is clicked (screen.textSize or screen.textSize123) and which TextViews are checked. That duplication is the whole problem. If ROUND's meaning or the assertion changes, all three copies must be edited in step.

I'll add a private static helper next to release and the existing assertSizes. It takes a View for the button, because textSize and textSize123 only need performClick, and a TextView varargs, so both the explicit Story/Story1/Story2 call and the prebuilt array pass straight through. Its body is exactly the current loop, so behaviour is unchanged. The initial assertSizes(25, texts) check in the third test stays outside the helper, since it is a precondition of that test and not part of the round. No production code changes. The tests still pin the same thing: each tap lands on the next ROUND size across every view, including the step past the wrap.